The helper that picks which native ad layout a fragment shows is misnamed. In the ringtone screen it is called as if it returned an ad size, and in the tutorial screen as if it returned a color scheme. Both actually return a layout id chosen from a config value. The names mislead anyone reading the ad-loading calls or adding a new screen, and the two screens disagree with each other. I want the selector named for what it returns, and named the same way in both fragments. The choice of layout must not change.

In the ringtone fragment, a companion function marked @JvmStatic is named getAdSize. It returns an AdLayoutId chosen from AppConfig.defaultSortMode. Its comment says modes 1 to 3 each pick a layout, and any other value falls back to SEVEN_B, the same as mode 2. The tutorial fragment has a matching helper, getAdColorScheme. It switches on AppConfig.maxRetries, and its comment says values outside 1..5 fall back to SEVEN_B. Each of these helpers is passed as layoutId to the native ad loader in four places per fragment: two in one code path and two more further down, with different headline or background colors. Neither name describes the return value. The value sets no size and no colors, because the colors are passed separately as arguments next to it. The fix is simply to name each helper for what it returns.

I'm renaming both to getAdLayout. I'm not merging them into one shared helper. They read different config fields and have different valid ranges, so one shared function would mean adding a parameter or changing behaviour, and this change is meant only to fix the names. Both copies keep the same name so that the pattern is consistent across screens. The when branches and fallbacks stay exactly as they are.

Because getAdSize is @JvmStatic, Java callers or other Kotlin files may call it through the companion. I need to search the whole project for getAdSize and getAdColorScheme and update every reference. No other files change along with these two. Resource lookups by numeric id are not affected. There is no new logic to test. The useful check is that each fragment's layout selector still maps its config values to the same AdLayoutId, with out-of-range values giving SEVEN_B, and that the project compiles with no stale references to the old names.